The campus overview has no place for the social-practice progress summary. SyncWorker.loadSocialProgress can load that summary, but the overview only holds the GPA, free classrooms, card balance, water code, dormitory, energy balance and energy room. So the result has nowhere to live in the state the screens read. The overview should carry this summary as an optional part that is absent until it is loaded. Copying the overview must keep it. Equality, hashing and the text form must take it into account. Code that builds an overview today must keep working unchanged.

Right now CampusOverview is a plain value holder with seven final fields: gpa, freeClassrooms, cardBalance, waterCode, dormitory, energyBalance and energyRoom. It has a seven-argument constructor. There is also a static copy helper that takes a bitmask, where each bit picks whether a field comes from the source overview; the highest bit shown is 64, for energyRoom. On top of these sit toString, hashCode and equals, and each covers exactly those seven fields. The Kotlin copy extension in another file mirrors this with seven defaulted parameters. Nothing can hold the social-practice summary, so a loaded value is simply lost before it reaches the UI state.

I plan to add one more final field, socialProgress, and leave it null until the summary is loaded. I'm typing it as Object, and Any? on the Kotlin side. The shape of the summary probably isn't settled in this class, and an untyped slot avoids tying the overview to one result type. The cost is that consumers have to cast, which is acceptable for now.

To keep existing callers working, I'll keep the seven-argument constructor and have it delegate to a new eight-argument one, passing null. Every current construction site then compiles and behaves as before, with the summary absent. The bitmask copy helper is the part where the code invites a different approach: I could add a 128 bit and an extra parameter for the new field. But that helper's signature is fixed by its callers. A cleaner route is to always carry over the source overview's socialProgress when it builds the new instance. A mask-based copy then never drops a loaded summary. Anyone who needs to replace the summary uses the Kotlin copy extension, which gets a new socialProgress parameter that defaults to this.socialProgress and is passed to the eight-argument constructor.

The value-object methods need the new field too. toString appends it after energyRoom. hashCode currently adds energyRoom's hash to the running total and returns that. I'll multiply that total by 31 once more and add socialProgress's hash, or 0 when it is null, which keeps the usual combining pattern. equals gains one more Intrinsics.areEqual check, which treats two nulls as equal. This does change behaviour on purpose: two overviews that differ only in their summary are no longer equal. If anything downstream skips updates when the state is equal, which is probably the case for a state flow, the summary arriving will now count as a real change and reach the UI.

In SyncWorker, the initial CampusDataUiState is built with emptyList(). I'll spell the type argument out as emptyList<Any>() so the list type is explicit where the initial state is formed. This is a small tidy-up next to the main work, not a change in behaviour. The actual assignment from loadSocialProgress into the overview still needs a look, to check that it goes through the copy extension with the new parameter.

A test should check four things. The seven-argument constructor leaves socialProgress null. The bitmask copy keeps a non-null socialProgress from its source whatever mask is passed. The Kotlin copy keeps the summary by default and replaces it when one is given. Finally, two overviews that are equal in everything except socialProgress are not equal, while overviews that match in all eight fields are equal and share a hashCode, and toString includes the socialProgress entry.